Two bugs in KanbanBoard. First, moving a card reports success even when the underlying move throws and nothing is moved. Second, converting a visible-column index to a real column index gives wrong results when hidden columns come before the target. Callers then act on bad state.

In the card-move method, the catch for CollectionUtils.IndexException logs the exception and then falls through to the final return true. The comment there even says true is returned whenever the indices differ. A failed move therefore looks like a success to the caller, even though no onCardMoved is sent. Returning false from the catch makes the result mean "the card actually moved," and I'll reword the comment to match. A test should force an IndexException and check for false and no onCardMoved.

The index mapping near line 1198 walks columns 0.._indice and counts the hidden ones. Every hidden column pushes the real target further right, but the loop never scans those extra positions, so hidden columns between _indice and the shifted target are missed. Extending the bound to _indice+nb fixes that, and adding i<total keeps get(i) in range. Tests should cover consecutive hidden columns and a hidden column just after the naive position.